Several me-tab tests repeat the same setup: fetching today's sign-in question and answering it through the API so the user has coins, and building a fake picture-picker result for one photo. The wallet test carries its own copy of the sign-in code. These copies should live in one shared place, so the tests stay short and cannot drift apart.

Right now walletShowsBalanceAndCoinHistory gets a GetSignQueBean from api.getSignQue, builds a HashMap with taskId and the yes answer, and blocks on api.signIn before opening MyWalletAct. ScreensTest has the same block, and TasksTest has it in setup but answers with getAnsNo. ScreensTest and ProfileEditTest each build the LocalMedia picker intent themselves. The package-private Until class already holds shared me-tab helpers like settle, tap and layout, so the sign-in and the picked photo belong there as static helpers rather than in a new base class or in TestSupport, which is shared more widely.

The helper takes the LoginBean and gets the ApiService itself from BasePresenter.apiService(), so callers only pass the user. It answers yes. For TasksTest that changes the answer from no to yes, so I still need to check that its assertions do not depend on which answer was given. The wallet test then drops its GetSignQueBean, HashMap and Map imports. The picker helper throws IOException, so callers have to declare that. The wallet test should still pin down that one sign-in shows up in the balance and the coin history.